In the audio trim bottom sheet, the local holding the track length in seconds is called getFixGap, so it reads like the fixGap value or a getter, not a duration. A comment in the trim button handler also refers to "D0", which means nothing to a reader. Please rename and reword these so the seekbar setup and the dismiss behaviour can be understood, without changing any behaviour.

In onViewCreated-style setup, AlbeTiaFragment reads duration and fixGap from its arguments and computes duration / 1000 into a local named getFixGap. That value feeds setMaxValue, setMaxStartValue and the endTimeText label, while the real fixGap goes to setFixGap and cutEndText. With a name that close to fixGap, a reader could easily think the seekbar max is the gap. I'll rename it durationSeconds, which matches the comment above it about truncating to whole seconds (65400 ms gives 65). Integer division stays, so the truncation is unchanged.

In the trim button's onClick, the comment says "D0 runs," which is an unclear reference. It should just say that dismiss runs whether or not the host is ActivityMagicalAudioList, and that only that host gets a result back. The instanceof check itself stays as it is. This is a naming and comment cleanup only, so no logic moves. A test would only need to confirm that a 65400 ms duration still sets the seekbar max and start max to 65, and that the end label still shows formatTime(65) while cutEndText still shows formatTime(fixGap).